The main screen activity no longer builds. Much of the app has been reorganised: helpers now live in a `utils` package, `BaseFragment` sits in the `base` package, several singletons and helper methods have new names or accessors, and some view ids in the main layout were renamed. The activity still refers to the old names throughout. It needs to compile against the current code while keeping exactly the same behaviour: the drawer menu, the notification switch, the more-apps list, ringtone pause and stop, the permission flow, rating and feedback.

Right now the activity uses names that no longer match the rest of the project. It imports `AppLogger`, `AppUtils` and `BaseFragment` from old packages. It overrides `getLayoutRes2()`. It reads singletons through `.instance` properties, such as `MainApplication.instance`, `RingtonePlayer.instance` and `SyncManager.instance`. It reads preferences as properties (`isNotifyEnabled`, `countryCode`). It gets the country and feedback URL from `RemoteServiceHub`. It also uses the binding ids `layoutItemMenu` and `rvMoreApp`. The surrounding code has moved on. The new `AppUtils` in `com.tellavex.romantic.ringtone.utils` exposes `canWriteSettings`, `hasStoragePermission`, `getStoragePermissions` and `openStorePage` instead of the older helpers. The list fragment now imports `BaseFragment` from `base` and reads singletons through `getInstance()`.

The fix I want is to bring every call site in this activity in line with those APIs. I don't want compatibility aliases left in the helpers. Keeping old names such as `canWriteRingtone` or `hasSystemPermission` next to the new ones would leave two vocabularies for the same checks, and the other screens are already moving to the new ones. So the imports change, and the override becomes `getLayoutRes()`. Singletons go through `getInstance()`. `RingtonePlayer.pausePlayer()` becomes `pause()` and `SyncManager.stopSync()` is called directly. The preference reads become method calls. The feedback country and URL come from `AppConstants`. Binding access uses `itemMenuLayout`, `moreAppRecycler` and `setMainActivity(viewModel)`.

I need to watch a few behavioural details. The settings request code 222 handled in `onActivityResult` has to match what `AppUtils.requestWriteSettings` uses, and its `REQUEST_WRITE_SETTINGS` is 222, so that holds. `onRequestPermissionsResult` indexes both `grantResults[0]` and `grantResults[1]`. That depends on the storage request asking for exactly two permissions, and `getStoragePermissions()` returns read and write external storage. `hasAllPermissions` is now write-settings plus storage, which matches what the reset-defaults path checks before applying defaults.

The more-apps emptiness check in `updateMoreApps` moves from `AppInfoManager.instance.appInfoList` to `AppDataStore.getInstance().getMoreApps()`. It still hides `moreAppContainer` when the list is empty. `onDestroy` still calls `AppInfoManager.instance.clearCache()`, so I need to confirm that `AppInfoManager` is still present and that clearing it remains meaningful if the list now lives in `AppDataStore`. I'm referencing `AppDataStore` by its full name here, but an import would probably read better.

Other pieces have to agree with this. The layout needs the ids `item_menu_layout` and `more_app_recycler`, or whatever generates those binding names. The binding variable must be named `mainActivity`. `MainApplication`, `RingtonePlayer` and `AppPreferencesHelper` need the accessors I'm calling. The detail and list fragments now call `updateTitle`, `requestMoreApps` and `getContext()` on the activity, so those members need checking as well.

The first test is a clean build. After that, a few behaviours should be checked directly. The notification switch should start from the stored preference without triggering its listener. The more-apps section should hide when the list is empty. `onPause` should pause a playing ringtone and stop an idle one. Returning from the write-settings screen with code 222 should clear `isPermissionRequesting`, and should request storage with code 111 when storage is missing on M and above. Accepting the rate prompt should open the store page. The feedback post should go to `AppConstants.urls.feedbackUrl`.